Several fragments each declare their own nested copy of the same LiveData-to-function observer wrapper: TimesheetFragment, FireAlarmFragment, TalroDexFragment, MaterialClosureFragment, CapexDocumentFragment, and probably another in app.welmerix. Click handlers import whichever copy is nearest. The copies should become one shared wrapper that every handler uses, so the adapter is defined and maintained in one place.

In this handler, the timesheet-pending branch enqueues getTimesheetPending with a MultiSourceCallback. It then observes the resulting LiveData on the activity using TimesheetFragment.FunctionObserver, which wraps ResponseHandler11(frag, 3). That nested class seems to do the same job as the adapters nested in FireAlarmFragment, TalroDexFragment, MaterialClosureFragment, CapexDocumentFragment, and the FunctionObserver in app.welmerix: wrap a callable as an Observer. I'm consolidating on a single top-level app.welmerix.ObserverAdapter and switching every import and call site to it. That is cheaper than keeping the copies aligned, and the other handlers change the same way. I still need to check that each nested copy only forwards the value, so the swap doesn't change behaviour.

The lifecycle owner stays as it is. Here that is still the activity, and the existing comment notes that each tap creates a fresh LiveData and a new request, with the observer bound to the activity. A test should pin down that ResponseHandler11 still receives the posted value exactly once per emission.